When a driver chooses to leave (log out, go unavailable, and similar), the app is supposed to warn them first if they are currently inside a dynamic-fare area, because leaving there costs them the advantage of the fare multiplier. Today that warning depends on a stored area id from the last position setup, which does not reflect whether the driver is really standing inside a dynamic-fare area right now. As a result the warning can appear when it should not, or fail to appear when it should. The check should use the driver's current position against the real outlines of the nearby dynamic areas.

Right now `validarCondutorDentroAreaDinamica` in `ManagerUtil` decides whether to confirm the exit by checking if `UltimaPosicaoSetupObj.carregar(activity).getAreaId()` is empty. If it is empty the code calls `sair` directly. If it is not, it shows the dialog with `R.string.util_sair_area_dinamica` and the given `textoSair` button. The javadoc still speaks of losing a place in the queue, which describes a queue area and not a dynamic-fare area. The stored id is the real weakness. It is only a snapshot from some earlier setup and has nothing to do with the fare-multiplier areas, so the decision is not grounded in where the driver is now.

The server already exposes what I need. `BuscarAreasDinamicasService` returns the areas near a lat/lng. `AreasDinamicasObj` is gaining a `response` holding `AreaDinamica[]`, each with a tag or, for automatic ones, a cell string plus an `automatica` flag. Contours come from `BuscarAreaDinamicaVerticesService` (by tag) or `BuscarAreaDinamicaAutomaticaVerticesService` (by cells). So the flow is: take the current fix from `LocationGooglePlayRetriever.getCurrentGPSData()`, fill the request with the FCM token and `TaxiSetupObj`'s taxista id, ask for nearby areas, then fetch each area's outline and test the point against it.

I'll walk the areas sequentially through a recursive helper with an index rather than firing all contour requests at once. That stops at the first hit, needs no counters or synchronisation across callbacks, and gives one clear "fora" call after the last area. Either response type can arrive in the shared callback, so I branch on `instanceof` and take `getResponse()` only when `isSuccess()`. Both are expected to yield the same `AreaDinamicaVerticesObj.VerticesJson` shape with `getVertices()`. For the point-in-polygon test I'll write a small ray-crossing function over `[latitude, longitude]` pairs rather than pull in a maps utility. It is package-visible so it can be unit-tested directly.

Failure handling should lean toward letting the driver go. If the area request can't be sent, or the response is null or unsuccessful, I treat the area list as empty, which ends in `sair`. If a contour request can't be sent, I call the same callback with nulls so the loop advances instead of hanging. A null contour is simply skipped. One thing still needs a look: `getCurrentGPSData()` might return null before any fix arrives, and the code would then fail on `getLatitude()`. I should check how the retriever behaves in that case. There is also a degenerate polygon to consider. A horizontal edge never passes the `(vi.lng > lng) != (vj.lng > lng)` test, so the division by zero inside that condition never runs. An empty vertex array gives `j = -1`, but the loop body never runs, so it returns false.

The existing dialog code stays as it is and moves into `confirmarSaidaAreaDinamica`, which is called only when a contour contains the position. The `UltimaPosicaoSetupObj` import goes, and the `TaxiSetupObj`, `GPSDataObj`, retriever and service/obj imports come in. Callers keep the same signature, so nothing else needs touching for this path.

Tests should pin down three cases. First, with the fix inside a stubbed area's vertices, the confirmation dialog appears, and choosing the exit button runs `sair` while dismissing runs `cancelar`. Second, with the fix outside every area, `sair` runs with no dialog. Third, an automatic area is queried by its cells and a tagged one by its tag. A direct test of `dentroDoPoligono` with a simple square should cover inside, outside, and the point order.